The Itaipu forecast server import hangs forever when the last forecast in the response has no stationCode field. Instead it should finish and still import the complete series that came before, such as ST1/Q, and then log out. A hung import blocks the whole run, so an incomplete record must not stall it.

In the forecast JSON parser, goToNextLabelWithName keeps calling parser.nextToken() until the current name equals the target label. It never checks for the end of the input. When nextToken returns null, the current name stops changing, so a missing field on the last entry makes the loop spin with no end. The fix in the parsers is to throw an IOException, "No field … before the end of the input", when nextToken returns null. I am making the same change in the raw-data parser, which has an identical helper.

For the forecast server path, I want a regression test that goes through the local HTTP server. The session, login, logout and forecast answers mirror the existing test. The forecast response holds one complete ST1/Q entry and then an H entry with no stationCode. The test should use a timeout so that a hang fails it rather than stalling the build. It should assert that the output holds only the ST1 series with its single value. How the server parser turns the new exception into a normal end still needs a look.